The interface method that a full-screen ad uses to end the application is misspelled as `ExisMainApp`, and other identifiers in the MIDlet are misspelled as well. It should be called `exitMainApp` and follow normal Java naming, so callers and implementers can read it and find it.

Right now `GetFullScreenAdd` calls `fullScreenAdsObserver.ExisMainApp()` in three places. It does so on both of its paths that finish the ad when `isOnStart` is false, and again in `commandAction` when `cmdExit` is chosen. The name is a typo, and it uses an uppercase first letter that breaks Java method conventions. I'm renaming the method to `exitMainApp` on the `FullScreenAdsObserver` interface and in its implementer, `ApplicationMidlet`, where it still just calls `destroyApp(true)`. The calls here have to change at the same time, or the class stops compiling against the interface. Behaviour stays the same: the same branches end the app.

A rename is cleaner than keeping the old name as a deprecated alias, because the interface is internal and has no outside consumers that I know of. While I'm in `ApplicationMidlet` I'm also fixing the sibling typos, such as `lunchAdd`, `outerTemplateIntilization`, `instanse`, `VenderName` and `AppNAme`. Each declaring class, probably including `HTTPPost` and `ConfigValue`, and all their references need a look so that nothing still uses an old spelling. A clean build is the main check. Beyond that, a test should confirm that choosing Exit, or finishing the exit ad, still calls `exitMainApp`.